The POI list tests break as soon as the app's language is not English. They check the list by comparing display names such as "Turó Hermitage" or "Saint Mary's Church". POI names follow the app's language, so under another locale the same POIs come back with different names and the assertions fail even though ordering, search and filtering work. The tests should check which POIs are listed, and in what order, in a way that does not depend on the active language. The share test in the detail screen has the same hard-coded English name and needs the same fix.

Right now the `listed()` helper in POIActivityTest walks the adapter, collects `getName()` for each POI and returns the list's string form. The assertions then compare it against English names. POI names are localized, so these tests are really pinned to one locale. They check translation data when they mean to check distance ordering, the accent-insensitive search and the persisted category filter.

The identity of a POI is its oid, and that does not change with language. So I'll have `listed()` collect `getOid()` values into a list of Long and return that list's string form. The expectations become "[201, 200, 1]" for the category-by-distance case and "[201]" for the "turo" search and the filter cases. One catch is the search test. Searching for "turo" only finds 201 if every localized name of that POI contains "Turó". I'll note that in a comment so the assumption is visible, and I'll add a short doc comment on `listed()` saying why oids are used. The "catedral" search and the star and favourite checks read the adapter items directly, so they need no change. The share test in POIDetailActivityTest can't avoid the name, because the shared text is built from it. There I'll read the current name of POI 1 from `POITable.getCurrent().findOneByPk(1L)` and build the expected string from it, instead of hard-coding "Saint Mary's Church".

What the tests should pin down is the set and order of POIs, identified by oid, for each scenario. That includes keeping the filtered result after reopening the activity. Whether a name is displayed correctly in a given language is a separate concern and belongs in a separate test.